The setter parameters on the time-data display interface have generic names like paramBoolean, paramDouble and paramInt. These tell a caller nothing about what each argument means. The setters should take names that describe the value, such as an interval, an offset, units, or the cumulative flag. This should match the naming being applied across the related interfaces and their proxies, so that IDE hints and generated docs become readable.

ITimeDataDisplay declares setters for the cumulative flag, time interval, interval units, time offset and offset units. Every one of them takes a placeholder name derived from its type. Java parameter names are not part of a method's signature or its binary contract, so renaming them changes no behavior for callers or implementers. The interface's IID and the vtblInvoke dispatch in ITimeDataDisplayProxy stay exactly as they are. I'll use cumilative, interval, units, timeOffset and units. I keep the cumilative spelling as it is so the interface and the proxy agree.

The proxy needs the same renames in its matching setters and constructors, and the other interfaces being updated alongside should follow the same convention. I leave the getters and throws clauses alone. The nearby comments still describe the behavior correctly. Any other implementers of ITimeDataDisplay probably want the same names, but they compile either way. Since nothing functional changes, the only thing a test needs to pin down is that the project still compiles and that existing proxy calls behave as before.